In CISVivoAd's getImei callback, the telephony service is looked up through a constant read off the m_activity instance rather than its declaring class. This is misleading and draws lint warnings. The lookup should reference the constant statically, with behavior unchanged, as part of a small cleanup pass across the Vivo integration code.

Inside getImei, the code calls m_activity.getSystemService with m_activity.TELEPHONY_SERVICE. That compiles because Java lets a static field be reached through an instance, but it reads as if the value depended on the activity object. It is really a constant inherited from Context. Referring to it as Context.TELEPHONY_SERVICE makes the intent clear and silences the static-access-via-instance warning. I could write Activity.TELEPHONY_SERVICE, since Activity is already imported, but Context is where the constant lives and where readers will look for it. So I'll add an import for android.content.Context rather than qualify through a subclass.

The resolved string is the same, so getSystemService returns the same TelephonyManager. The SDK_INT branch between getImei and the older call stays as it is. The try block around it also keeps its current behavior. No test can observe a difference. A build with lint passing cleanly is the check. The other Vivo class is getting similar cleanups: typo'd names like reusme_handler and init_cateogry get fixed, and the class-qualified TAG becomes plain TAG. This edit is the same kind of tidy-up.